When the interstitial manager in this waterfall ad flow leaves the DIP phase and switches to the LOOP_PRO polling loop, it can stay marked as "loading" forever. Every later loadInterstitial call is then ignored, so no more interstitial ads get requested. Moving into the loop from DIP should always leave the manager able to accept new load requests.

reloadLoadAd sets interAdisLoading to true before calling loadNextAd. Its comment says only a DIP_REAL or LOOP_PRO callback clears that flag. There are at least two places where the flow moves into the loop state: one sets iRunInWhere to RunInWhere_LOOP_PRO before TimerWaitS6Stop, and the other records adLoopProECpm, sets iTimerRunWhere to TIMER_MAX and calls TimerStart. Neither one resets the flag. If the loop is entered through one of these paths and no DIP_REAL or LOOP_PRO callback that clears it comes afterwards, interAdisLoading stays true and loadInterstitial keeps getting blocked.

I'll clear interAdisLoading at both points where control passes to the loop. In the S6-wait path I do it right after TimerWaitS6Stop, before the mS6HasAd branch, so both sides of that branch see it cleared. In the other path I do it before TimerStart. I prefer this to clearing the flag somewhere in the loop callbacks because the switch itself is the moment the DIP load sequence ends. I'll also update the comment in reloadLoadAd to name this third way the flag gets cleared. A test should drive the DIP-to-loop transition and then assert that a following loadInterstitial call actually starts a request.